The list model for selected SQL fields picks its display text by comparing each item's aggregate function code against the bare numbers 0 through 5. Nothing ties these numbers to their meaning: no function, SUM, COUNT, AVG, MAX and MIN. A reader has to guess the mapping, and if the codes used by the SQL item class ever shift, this mapping breaks silently. The display logic should refer to each function by a meaningful name, so the mapping is self-evident and stays consistent with how the item defines its codes.

Right now the element lookup in SelectFieldModel pulls the SqlItem at the requested index and walks an if/else chain on sqlItem.function. A value of 0 picks the SQL_SELECT_FIELD_LIST_NOFUNC bundle string, 1 through 5 pick SUM, COUNT, AVG, MAX and MIN, and any other value returns null. Each branch formats the same two arguments, the field name and the table name. The only record of what each number means is a comment above the chain.

My plan is to compare against named codes on SqlItem: NO_FUNCTION, SUM, COUNT, AVERAGE, MAXIMUM and MINIMUM. I still need to check that SqlItem defines these with the same values, 0 through 5, since whatever sets the function field probably relies on those numbers. I am keeping the if/else chain rather than switching to a switch statement or a lookup table keyed by code. That keeps the change to a pure renaming, with no change in behaviour. It also leaves the existing fallthrough to null for unknown codes exactly as it is. The comment gets reworded to speak of the range from NO_FUNCTION to MINIMUM instead of 0 to 5.

A test should build SqlItems with each of the six codes and confirm that each one returns the expected bundle message with the field and table names filled in. It should also confirm that a code outside the range still yields null. Other places that set or compare the function field with literal numbers may deserve the same treatment, but that needs a separate look.